The login redirect helpers in HttpErrorHandler (goToLogin, goToLoginFromView, goToLoginWithToken) clear the current user with a needless cast on null. That cast is the only reason the file imports JWUserBean. The codebase has similar redundant casts elsewhere. This noise clutters the code and trips lint warnings. The cleanup should leave behaviour exactly as it is: the user cleared, prefs wiped and the same login intents and extras.

Each of the three redirect methods calls UserCache.setCurrentUser with a null cast to JWUserBean, then clears AppPrefs and builds an intent for JWLoginActivity2. goToLogin adds no token extra, goToLoginFromView adds 1062 and goToLoginWithToken adds -11. The cast changes nothing at runtime. It only matters for overload resolution, and it is also why JWUserBean is imported. I plan to pass plain null and drop the import, as part of a wider sweep that removes similar redundant casts in other classes.

The risk is compile-time ambiguity. If UserCache.setCurrentUser has, or later gets, a second overload that takes another reference type, a bare null stops compiling or binds to the wrong method. So I need to confirm that setCurrentUser has exactly one single-argument reference overload. I also need to check that nothing else in this file still uses JWUserBean before I delete the import. The compiler will catch an ambiguous overload and a leftover use of JWUserBean, but not a null that silently binds to a more specific overload, so a clean build is the main check. A behavioural test should confirm that each helper still leaves UserCache with no current user, clears the user data and starts JWLoginActivity2 with the same token extra, or none, as before.